In ExerciseActivity, the local that holds `position % 10` while paging exercise content is called `blockPosition`. The value is really the item's offset inside its block of ten. Meanwhile `getExerciseContent` takes a parameter named `blockPosition_`, which is the block's starting index. The two names get in the way of each other and neither says what the value is. I'd like each to have a name that matches its meaning, with no change in behaviour, so the paging arithmetic is easier to follow.

Right now the page-change handler computes `var blockPosition = position%10` and then uses `position-blockPosition` in two places. It indexes `listOfExercise` to check whether the first question of the block is blank, and it passes the same value as the start index to `getExerciseContent`, along with `(position/10)+1` as the page number. The comment above the code already gives the example that position 23 yields 3 and a request for page 3 starting at index 20. So the local is an offset within the block, not a block position. The function parameter `blockPosition_` is the thing that really is the block's position. Its trailing underscore is unclear and was probably added only to avoid a clash in someone's head.

I'll rename the local to `offsetInBlock` and update the comment's wording to match. The parameter becomes plain `blockPosition`, and it is forwarded unchanged to `GetExerciseContentObserver`. The call passes arguments positionally, so a parameter rename breaks nothing at this call site. Any other callers of `getExerciseContent` that might use named arguments still need a quick search. This is purely a naming change, so the arithmetic, the blank-question check and the request map stay exactly as they are. A test, if any, would pin down that position 23 still requests page 3 with start index 20, and that position 20 still requests page 3 with start index 20.